PipelineHelper hard-codes the default stage ids "defaultTikaStageId" and "defaultFieldMappingStageId" as string literals that PipelineProcessor repeats. If either side is edited alone, the ids silently stop matching. The ids should have a single shared definition so the helper and the processor cannot drift apart.

Right now tikaParserConfig() builds a TikaParsingConfig with the literal "defaultTikaStageId", and a comment admits it must match PipelineProcessor.DEFAULT_TIKA_STAGE_ID, which repeats the same text. The field-mapping builder passes "defaultFieldMappingStageId" to FieldMappingConfig the same way. Only that comment keeps the Tika ids in step. A rename or typo on one side would give stage ids that no longer line up, with no compile error. I am switching both call sites to PipelineProcessor.DEFAULT_TIKA_STAGE_ID and PipelineProcessor.DEFAULT_FIELDMAPPING_STAGE_ID and dropping the comment, since the reference now does its job.

The Tika constant already exists. The field-mapping one probably has to be added to PipelineProcessor, or made visible there, holding the exactly same string, so the built configs keep their present ids. I considered a separate constants class, but the processor is the owner of these ids, so referring to it is simplest. Nothing else changes: includeImages, flattenCompound, addFailedDocs, addOriginalContent, the rules and the renameUnknown "_ss" catch-all stay as they are. A test should assert that each built config's id equals the matching PipelineProcessor constant.